Several helpers carry parameter names like `str` and `joinString` that say nothing about their role. A reader has to study each body to see that one is a bundle key and the other a separator. I want these names to describe what they hold, with no change in behaviour, so the extra-reading and string-joining helpers are easier to read and call correctly.

In CommonUtils, `getParcelableExtra` and `getSerializableExtra` take a `String?` named `str`. It is only ever passed to the bundle lookups (`extras.getParcelable` on both SDK branches, and `BundleCompat.getSerializable`), so it is really the extra's key. `joinNonBlank` takes `joinString` and hands it straight to `joinToString`, where it acts as a separator. The plan is to rename these to `key` and `separator` and update their uses inside each body. The types, nullability, the `@JvmStatic` annotations and every branch stay the same. Similar vague names elsewhere (`id` that is really a scan date, `string`/`string2` for an email and subject) get the same treatment, so this is purely a naming pass.

The one thing that can break is Kotlin callers that pass these arguments by name, such as `str = ...` or `joinString = ...`. I still need to search for those and update them. Positional callers, and probably Java callers through `@JvmStatic`, are unaffected. I am leaving the existing logic alone, including how the non-TIRAMISU branch casts, since changing it would turn a rename into a behaviour change.

For tests, it is enough to pin down that behaviour is unchanged. `joinNonBlank(", ", "a", " ", "b")` should still give "a, b", and the extra helpers should still return null when the intent has no extras and find a value stored under a given key.